The Synchronizer sets alarm state-change marks (SCM) with bare integers, 2 for removed and 0 for new. Readers have to know the numeric encoding to follow the code. It should use the same named state values as Management, so the two stay readable and consistent.

In Synchronizer, two paths build a cloned alarm and hand it to exeManager.notifyUpdate. One clone gets a fresh sequence number and a link back to the previous one, and is then marked removed with setSCM(2). The other is forced to Severity.SEVERITY_CLEARED and marked new with setSCM(0), so Management treats it as an update that replaces the current alarm. Management's comment spells out the encoding: 0 new, 1 update, 2 removed. Management is moving to Notification.NEW, Notification.UPDATED and Notification.REMOVED at the same time. Leaving literals here would split the convention across the two classes.

I swap in Notification.REMOVED and Notification.NEW and don't change any logic. I'm relying on the Notification constants holding those same numeric values, which I should confirm. Otherwise Management's check getSCM() == Notification.REMOVED would stop matching what Synchronizer sends. I also need to check that Notification is imported in Synchronizer. The existing comment that refers to "SCM 0" can stay, though it could now name NEW instead. A test should pin down that a synchronized removal reaches Management as REMOVED, and that a cleared clone marked NEW replaces the current alarm.